In the tag-selection callback of PlanetManagementActivity, the joined tag string sits in a local variable called Tag1. The name is capitalised like a type and does not say what the value holds. It should get a clear lowerCamelCase name so the callback is easier to read and maintain, with no change in behaviour.

In the tag-selection dialog callback, the code maps each selected info to its code, joins the codes with ";", and stores the result in a local called Tag1. It then passes that to UpdatePlanetInfo with the "updateTag" action. The name Tag1 breaks Java's lowerCamelCase rule for locals, so it reads like a class. The trailing 1 hints at a Tag2 that does not exist, and the name never says the value is the planet's tag string.

I plan to rename it to planetTag and change the single use in the UpdatePlanetInfo call. A rename touches nothing else: the join, the separator, and the call's arguments stay as they are. I could inline the expression into the call, but that would make an already long line longer, so I keep the named local. No test is needed, because behaviour does not change. The project just needs to compile.